The note actions card binding is hard to read and maintain. Its color, tint, background, text and font-size updates all go through helper classes with unclear one-letter names and an overloaded `a` method, so you cannot tell what each call does to a view. The binding also ignores the generic `setVariable` path, so a note supplied by variable id probably never reaches it. I want these calls to say what they do, with the same visual behaviour, and the note variable to bind through `setVariable`.

Today `executeBindings` pushes the note color, titles, body text and font sizes into the views through `g.a(...)` and `t.a(...)`. Which overload of `g.a` runs depends only on the arguments. A view, a color and `false` sets text color on the buttons and text views. A view and a color tints the icons but sets the background on `divider`. A text view and a number sets the font size. The names carry none of this. The class also has no `setVariable` override, so generic binding code that passes the note by id probably gets nothing bound.

I am replacing each call with a named static helper in a shared helper class: `setNoteTextColor`, `setNoteTint`, `setNoteBackground` and `setTextSizeSp`. Text goes through the standard `TextViewBindingAdapter.setText`. The sibling note editor, note item and checkbox item bindings need the same change, so one shared helper class beats private methods in each binding. The risk is in the mapping. `divider` must keep its background behaviour, not become a tint, and the font sizes must still be applied as sp. The dirty-bit blocks `0x7` and `0x6` stay as they are.

For `setVariable`, id 10 maps to `setNote` with a cast to `NoteCheckboxesLabels`, and the method returns true. Any other id returns false. The editor and note item bindings use id 10 for the note as well, so the ids stay consistent, but the generated id constants still need a check. A value of the wrong type will throw on the cast, which is normal for bindings. Tests should cover four things: `setVariable(10, note)` binds and returns true, and an unknown id returns false. A color change recolors the text and buttons, tints the icons and sets the divider background. The title and body get their text and sp sizes.